The collage screen's code carries misleading names and clutter. The image-decoding helper has "Resource" in its name and a parameter called resId, but it actually takes a file path, so readers misjudge what it expects. The static field that hands a chosen sticker back to the editing screens has an opaque name. There are also unused casts and locals, a throwaway decode, raw hex where a named colour would do, and redundant casts and conversions. This should all be cleaned up so the code reads accurately, with no change in behaviour. Tests should keep passing, apart from the renames.

At the moment the collage activity loads every selected photo through a static helper, decodeSampledBitmapFromResource(String resId). Its own javadoc admits that, despite the name, it decodes a file path and not a resource id. It makes two BitmapFactory.decodeFile passes. The first has inJustDecodeBounds set and only reads the dimensions. The second decodes the pixels using the sample size that calculateInSampleSize works out. The name and the parameter both suggest an int resource id, which is wrong. So I'll rename it to decodeSampledBitmapFromFile(String path), rewrite the javadoc to describe the two passes plainly, and leave the body's logic exactly as it is. I prefer a rename to a new wrapper under a better name. Two names for one operation would keep the confusion alive, and the method is public static, so every caller needs updating anyway.

Those callers are the per-slot branches that fill img through img7 and the bmap list, plus the corner-radius loop. The collage test calls the helper directly to compute its expected filter output, so it has to use the new name too. Other files may call it as well. A project-wide search for the old name will settle that before I finish.

The sticker hand-off works through a public static Bitmap on StickersActivity called bmm. The picker sets it in "add" mode, and onResume in both the collage and camera activities reads it, passes it to setPinchWidget with index 3, and clears it. The name says nothing about what the field holds. Renaming it to sticker_image matches TextEffectsActivity.title_image, which already sits beside it in those same onResume blocks. The rename touches StickersActivity, CollageActivity, CameraActivity, and the tests that seed the field and assert it is null afterwards: the collage test, the text-and-stickers test, and the editor test.

The rest is lint-level tidying, and each piece needs a quick check that it is truly dead. Several onTouch listeners cast v to an ImageView named view and then never use it. In the effects adapter's click path, a full-size decodeFile result called mBitmap is never read, because filterTask takes its data from bmap. So dropping that decode only removes wasted work. Raw 0xff000000 becomes Color.BLACK in both colour-picker dialogs, and TextEffectsActivity gets the same treatment. I'll add the Color import. Base64.decode(input, 0) becomes Base64.DEFAULT, which is the same flag value. The temp local in the encode helper goes. Calling toString() on the effect-title array elements is redundant for setText, and I'll fix the same pattern in BackGroundEffectsActivity. The (View) cast in the pager adapter's isViewFromObject adds nothing to a reference comparison. In CameraActivity, both seek-bar listeners build a BitmapDrawable that nothing uses, and the suppressions exist only to hide that, so the drawables and their annotations can go.

Some oddities I'll leave alone, because changing them would change behaviour. One is that each file is decoded twice, once for the view and once for bmap. Another is that the log line always reports bmap.get(0) rather than the slot just added. The existing comments already describe both.

For testing, nothing should behave differently. The collage test should still find filtered cells equal to the filter applied to the helper's output under its new name. The sticker tests should still see the sticker pixels at the canvas centre after resume and the static field cleared. These same tests exercise the old names, so if they still pass after the renames, nothing they check has changed.